The hand-written suspend state machines, including WidgetUtils.awaitUpdateInfo, take their continuations as a project-local Resumable type instead of Kotlin's standard Continuation. They should use the standard coroutine continuation type so these functions line up with the rest of the coroutine machinery.

Today awaitUpdateInfo accepts a Resumable and drives its own state machine. Label 0 starts the request and label 1 resumes with the result. The caller's frame is reused only when it is an UpdateInfoContinuation whose label carries the Int.MIN_VALUE flag. The signature uses the local Resumable type, so the function's continuation parameter is typed as Resumable rather than kotlin.coroutines.Continuation. I want the parameter typed as Continuation<Any?> instead.

The body should need no logic change beyond the parameter type, and the frame-reuse check on the flag should behave as before. It still needs a look whether UpdateInfoContinuation's constructor already accepts a Continuation; the other frame classes such as EmitFrame and SuspendStateMachine are moving to Continuation the same way. The callers that pass Resumable need the same update. Wherever the code called resume(), it should call resumeWith(Unit) instead, as LazyInitializer does. A test should confirm a fresh call wraps the caller, and a resumed call with the flagged label reuses its frame.